The shared list framework's item-holder and view-sizing helpers have been reworked across the project, and the afforestation fee list screen still calls the old holder methods and the old sizing utility, so it falls out of step with its parent property-fee screen and the rest of the app. Bring this screen onto the current API so it builds again, without changing what a row looks like or does. Paid rows must still show the paid icon with no text or click. Unpaid rows must still show a working pay button, even when rows are recycled.

Today `convertItem` in `AfforestFrag` casts the item to a map and hides `tv_maturity` and `lin_data`. It sizes `tv_temp` to 511 by 93 and `v_temp` to 100 by 93, then fills the payment type, amount and order number. For rows where `status` equals "1" it shows "支付成功", sizes `tv_pay_fee` to 217 by 191, sets the `icon_pay_cost` background, and clears the text and the click listener. For any other status it shows "未支付", sizes the button to 170 by 100, uses the selector background and the pay-cost string, and attaches a listener that opens the order confirmation. It does all of this through the holder's old `setVisibility`, `setText`, `getView`, `setBackgroundRes` and `setOnClickListener`, and through `SizeUtils.setSize`.

The parent `PropertyFeeFrag` is moving to the reworked holder calls in the same sweep. It already sizes rows with `ViewHelper.setWidthAndHeight` and sets backgrounds with `setBackgroundResourceAt`, and it now also uses `finishRefresh` and `setItems`. This subclass overrides `convertItem` with its own layout logic, so it has to follow the same vocabulary or it stops compiling against the framework. The work is a rename, not a redesign. I map each old call to its current counterpart and swap the `SizeUtils` import for `ViewHelper`. I don't want to fold this override back into the parent's `convertItem`. The two differ on purpose: this screen hides maturity and dates, shows a type and order number, and has its own sizes.

I keep every value as it is. That means the four sizes, the resource ids, the drawable choices, the text strings, and the `status` comparison against "1". The parent tests for "0" with the opposite branch order, which belongs to that screen's own data. Aligning them is out of scope for a mechanical migration. The comment that "status" must be present stays true, because `map.get("status").equals(...)` still dereferences it.

The recycling handling is the part I must not lose. The paid branch clears `tv_pay_fee`'s text and listener so a recycled row does not keep an unpaid row's button and click. Under the new names I pass `null` for the text and a `(View.OnClickListener) null` for the listener. The listener cast stays so the call resolves to the right overload. The parent passes its text through an `(Object)` cast, which hints that the text setter may be overloaded. I still need to check that a bare `null` resolves unambiguously there. If it doesn't, I add a cast rather than dropping the clear.

Beyond this file, any other subclass of the list fragments that still uses the old holder names needs the same treatment. Those include `NewFriendsFrag` and `NewGroupFrag` in the same sweep, plus whatever else overrides `convertItem`. A project-wide search for the old method names and for `SizeUtils` is worth doing. The anonymous pay-click listener body is untouched. The keys it passes to the confirmation screen should still be the ones that screen reads.

A check should first pin down that the screen builds and that a list renders both kinds of row with the same sizes and backgrounds as before. Then it should bind a paid row into a holder previously used for an unpaid row and confirm the button has no text and does nothing when tapped. Finally it should go the other way and confirm the unpaid row gets its text, selector background and a working click.